The install referrer receiver calls the analytics tracker through opaque short names like `ant`, `anq.d`, `a(...)` and `d(...)`. Nobody can tell that it sets a screen name and sends a campaign screen view. The receiver should use the readable analytics names, keep its tracking behavior exactly the same, and be easy to maintain.

Today the receiver gets the tracker from `TrackedApplication.getTracker()` and holds it as type `ant`. It calls `tracker.a(...)` with the `SplashScreenActivity` simple name, then calls `tracker.a(new anq.d().d(referrerString).a())`. Judging by the comments, the first call sets the screen name and the second sends a screen-view hit carrying the whole referrer string as campaign parameters. The names are unclear, so that meaning is only inferred. I plan to switch to `Tracker`, `setScreenName`, `HitBuilders.ScreenViewBuilder`, `setCampaignParamsFromUrl`, `build` and `send`, all from the same `unnamed` package.

The call order and arguments stay as they are. The screen name is still forced to the splash screen, and `EventReporter.reportReferralAvatarInvite` still runs afterward, even when the id is null. I still need to confirm that `getTracker()` now returns the `Tracker` type. I also need to check every other caller of `ant` or `anq`, because those classes are probably being renamed across the project. That does not apply to the image-loading code, which is moving to `Glide` and uses neither `ant` nor `anq`. A test should check that one referrer broadcast produces one screen-view hit with the full referrer string and the splash screen name.